The enquiry locator test stops once the "not found" notice appears. It never checks what happens when a person picks another district. I want it to confirm that the state spinner shows Maharashtra. It should also confirm that choosing Pune in the district spinner lists that district's distributors and hides the "No distributor found in this district" message. Today a broken district switch would go unnoticed.

Right now the test sends an enquiry, taps yes, and waits until locator_notfount becomes visible on the locator view. It goes no further, so the reaction to a district change, which is the locator's main job, is untested. I will assert that spinner_state's selected item is "Maharashtra". Then I will pick "Pune" in spinner_city by its index in the spinner's items rather than a hard-coded position. After that the RecyclerView should report two items, and the page text should no longer contain the not-found message.

The tricky part is ordering. Once the spinners get their new adapters, they fire their own selection events, probably asynchronously. If I call setSelection before those settle, a late default selection could overwrite mine. So I run frames() first, then select, then frames() again before asserting. The count of two depends on the test fixture's distributor data for Pune, and I still need to look at that fixture.